Deleting a row from the middle of the form data table corrupts the table. Rows after it keep their old numbers, so the label "第N行" is wrong. Deleting one of those rows, or adding a new row afterwards, acts on the wrong entry or breaks. Each row's number should always match its current position, so that a row moved up by a deletion shows and deletes as its new number. Two smaller faults also need fixing. The add button can stay unusable after a successful id request. A template with no workflow crashes the screen when it opens.

Deletion in this activity finds the RowBean whose rowNum matches and removes it from the adapter. It then calls layout.rows.remove(rowBean.rowNum), which relies on a row's number being its index in layout.rows, with the header row at index 0. Nothing renumbers the rows that follow. Say there are four data rows and row 3 is deleted: the old row 4 keeps rowNum 4 while it now sits at index 3. Deleting it then removes the wrong index, or runs past the end of layout.rows. Adding a row is also wrong, because handlerIds sets rowNum to rowList.size() + 1 and can give a number that is already in use.

My fix keeps the rule that rowNum equals the index in layout.rows. After the removal I lower by one every rowNum greater than the deleted one, then call notifyDataSetChanged so the "第N行" labels redraw. For new rows I take layout.rows.size() as the number instead of rowList.size() + 1. The two are equal as long as the header row is the only extra entry, but the rule is about the index in layout.rows, so I read it from that list. I could instead search layout.rows for the matching RowsBean on each delete. Renumbering is simpler, though, and it also keeps the labels the user sees correct.

Two separate problems are also in this activity. tvBottom is made unclickable when tapped. The old comment says it becomes clickable again only after a failure or once the row editor has been launched, so a successful response that doesn't reach the editor probably leaves it stuck. I re-enable it at the top of onResponseSuccess, because repeated taps only matter while the request is running. getWritableList reads templateBean.workflow.stages without a check, so a template without a workflow throws. I set states to null in that case; the following check already uses StringUtil.isListEmpty(states), so a null list is handled.

The test should add two rows after the existing ones, then delete 第3行 twice. After the first delete, the last row must show as 第3行 with its own content and must delete correctly as that row. It should then check that the count and the first row's content are back to where they started.